The settings screen and the home screen build their layouts in code, and they are hard to read. Layout sizes are written as bare -1 and -2, and a comment has to explain that these mean "fill the parent" and "wrap the content". Colours such as opaque white and fully transparent appear as raw hex values. Some list types are fully qualified even though they are already imported. Please make these spots say what they mean so the UI code is easier to follow and review. The screens must look and behave exactly as they do now.

SettingsActivity builds its whole UI programmatically. Almost every LinearLayout.LayoutParams is constructed with -1 or -2. That covers the card helper, the input field helper, the solid and outline buttons, the toggle row, the advanced wrapper, the mode pills, the flex helper and spacer. One of these sites even has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that the reader is expected to need help. Text colours are set with 0xFFFFFFFF in three helpers. The outline button's fill is 0x00000000. The permission check builds its missing list with java.util.List and java.util.ArrayList, even though List and ArrayList are already imported at the top of the file. HomeActivity has the same habits: -2 and -1 in its layout params, and android.view.View.OnClickListener written out in full in its button helper.

Nothing here is broken. The values are the framework's own sentinels, so the cost is purely readability. Someone scanning a helper has to decode what -1 means, and the explanatory comment only covers one of many sites. So the fix is to name things, not to change what they do.

For the sizes, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in both activities. That lets each constructor read as, for example, new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). I could qualify every use as LinearLayout.LayoutParams.MATCH_PARENT instead, but that makes already long lines longer. Declaring private int constants in each class would duplicate framework values for no gain. Once the names are in place, the explanatory comment becomes redundant and goes away. The transparent fill becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The white text colour becomes WHITE. I need to confirm that a WHITE int constant sits alongside the other palette values like GRAY, MUTED2, CARD and BORDER, and add it there if it doesn't. In HomeActivity I'll import android.view.View so the button helper can take a plain View.OnClickListener. In the permission check I'll just use the List and ArrayList that are already imported.

Some values stay as they are on purpose. A width of 0 paired with weight 1f in flex and in the mode pills is a real measured size, not a sentinel, so it keeps its literal 0 and only the height becomes WRAP_CONTENT. Fixed sizes like dp(54) for the settings logo, dp(72) for the home logo, and the spacer height h are real dimensions and stay as they are. The spacer's width becomes MATCH_PARENT. The outline button's grey text, 0xFFD4D4D8, has no framework name, so I'll leave it alone rather than invent a constant within this tidy-up.

Equivalence is the edge case that matters. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so every substitution compiles to the same values. WHITE has to be exactly 0xFFFFFFFF, or the text in the input fields and the solid and pill buttons would shift, so that is the one value to double-check. I also need to make sure the static imports don't clash with any local names in either class.

There's no behaviour to unit test here. The real check is that both activities compile. After that, a visual pass should confirm that the header logo, the cards, the full-width buttons, the equal-split button row and mode pills, and the collapsed advanced section look identical to before. If screenshot tests exist, they should show no pixel differences. The permission prompt should still list exactly the same missing permissions.